The social card fragment no longer builds against the rest of the app. The usage-event types it uses (event action, category, common event data, and the flip and social-card nav-from values) are now standalone types instead of members of UsageEvent. Several account, dialog and utility APIs it calls have also been renamed. The fragment needs to compile again and keep its behaviour: the same social_card_view event fields, the paywall fields only for paywall partners, the same avatar fallback, mute dialog and link menu title, and the card still closing after a flip or on back.

Today the fragment imports UsageEvent.CommonEventData, EventAction, EventCategory and FlipItemNavFrom as nested types, and declares navFrom as UsageEvent.SocialCardNavFrom. Elsewhere the usage types have become top-level: UsageEvent$CommonEventData is its own enum in flipboard.toolbox.usage, UsageV2MigrationHelper.createEvent now takes UsageEvent$EventCategory and UsageEvent$EventAction, and FlipUIController holds a UsageEvent$FlipItemNavFrom. So every nested reference here stops resolving, including the navFrom field and the nav-from value passed to SocialHelper.flipItem.

The main fix is mechanical. I import the five top-level types, and SocialCardNavFrom needs its own import now because it was never imported before. Then I qualify every use with the new name: the social_card_view event built in onCreateView, the comment event after a successful post, and both flipItem calls. I could keep short names through static-style imports of the nested members, but those members no longer exist, and the rest of the codebase writes the full UsageEvent$ names. Matching that keeps things consistent.

The other breakages are API renames I need to follow, and I should check each target method before relying on it. Account.isPaywallService becomes Account.hasSubscription for deciding whether partner_paywall_status and partner_paywall_access_level are recorded. The avatar image comes from account.userService instead of account.profile. JavaUtil.capitalize on the link item title becomes JavaUtil.formatMenuTitle. On FLAlertDialogFragment the mute dialog uses setTitleId, setNegativeButtonTextId and setPositiveButtonTextId. The FLDialogAdapter callback is overridden as onPositiveClick. That last one matters most: if the name were wrong and the method not marked @Override, the mute would silently never run. Keeping @Override turns a mismatch into a compile error.

The call a() has an unclear name. From the comment and from onBackPressed, its job is to close the card. I use dismiss() in both places and reword the comment to say the card is dismissed after the flip instead of naming a(). The non-card branch still passes a null anchor and does not dismiss. onBackPressed still returns showingCard, so the host handles back when the fragment isn't shown as a card.

The edge cases should stay as they are. A null account, or an account with no profile image, still gets R.drawable.avatar_placeholder. The paywall fields stay unset for services that don't qualify. The mute dialog still picks the section-aware message only when sectionToMuteFrom is non-null and mutable. The comment event still carries tap_count as the number of mentioned objects and only fires on a successful result. The social_card_view event keeps the same seven common keys, with nav_from taken from this.navFrom.

For tests, the new upload test already covers createEvent producing section, item and target ids and batching events with shared session properties. For this fragment, I'd want a test that opening a social card submits social_card_view with item_id, section_id and nav_from. The paywall keys should appear only when the content service qualifies. After that I'd check that a positive click in the mute dialog actually mutes, since the callback rename is where a silent regression would hide.